The follow click and follow login dialog APIs use parameter names that no longer fit what they carry: networkId, name, type and source. Callers should use the clearer names provider, title, followContext and followItemType, and the dialog type parameter should be `type`. Behaviour must not change.

The hero episode view holder branches on login state. A logged-in user's follow click calls `followClickListener.onFollowClick` with the category id, the item's provider, the podcast title, `UiFollowItem.Context.Podcast` and "stream-category". These go in as networkId, name, type and source. A logged-out user's click calls `followLoginDialogFactory.create` with `followLoginDialogType = FollowLoginDialogType.PODCAST`. The listener and the factory are getting the new parameter names, so this call site has to switch as well or it won't compile. The new `PodcastViewHolder` already calls with provider and title.

I keep named arguments instead of falling back to positional ones. With several String parameters next to each other, a positional call could quietly swap the provider and the title. The values stay exactly as they are, including "stream-category" now passed as followItemType. Every other caller of these two APIs probably needs the same rename. A test should check that the logged-in path still passes the same id, provider, title, context and item type. It should also check that the logged-out path still opens the PODCAST dialog.